In the home screen's volume chart code, the line dataset and the bar dataset are built in local variables called `set1` and `set2`. Those names say nothing about what each one holds. Anyone reading or changing the chart setup has to trace which set is the volume line and which is the volume bars before touching colors, circles, value labels or highlight settings. I want these locals to have names that say what they hold, so the styling block reads plainly. The chart must look and behave exactly as it does today.

In this branch of the chart setup, the code builds a `LineDataSet` from `list` labelled "vol" and a `BarDataSet` from `barEntries` labelled "Bar". On the line set it sets the color, line width, cubic intensity and linear mode. It turns circles off when the first entry's Y value is exactly 0.0f. It sets circle color, radius and hole, value drawing with a custom `IValueFormatter`, no fill, and highlight settings that are disabled but still configured. On the bar set it sets the color, turns value drawing off, and binds it to the left Y axis. The line set goes into a `LineData`, the bar set into a `BarData` with a bar width of 0.24f.

The problem is readability, not behavior. `set1` and `set2` are positional names, and they are used over roughly thirty lines of setters. With two dataset types side by side, the numbered names make it easy to put a line-only setting on the wrong object. The compiler would usually catch that because the types differ, but a reader still can't tell what each set means at a glance. Both sets describe volume: the line labelled "vol" and the bars drawn beneath it. So I'll name them `volumeLineSet` and `volumeBarSet`.

The code suggests a few other routes. I could pull the styling into helper methods such as a build-the-line-set method. I could also rename the dataset labels "vol" and "Bar". I'll do neither. A helper would move the code and make the change harder to check. The labels are strings that may show in a legend or be looked up elsewhere, so changing them could change what users see. A pure rename of two locals is the smallest change that fixes the naming complaint, and it is easy to check by eye.

Scope matters here. These are locals inside the else branch, so nothing outside that block can refer to `set1` or `set2` as these variables. Other methods in this fragment may well use their own `set1`/`set2` locals. I'll leave those alone, because renaming them is a separate decision. Inside the block, every use has to move over. That includes the conditional `setDrawCircles` calls in both arms of the if/else, the anonymous formatter setup, `lineData.addDataSet` and the `BarData` constructor. One missed use would either fail to compile, or quietly bind to some other `set1` still in scope, if one exists. I'll look for that before finishing.

The edge cases stay exactly as they are. `list.get(0)` is still read without an emptiness check. Circles still depend on an exact float compare with 0.0f. `getActivity()` and `getContext()` are still mixed for colors. The formatter body, the comment about values under 0.0001, and the bar width and its comment stay untouched. I'm not changing any of these in this pass, because each would be a behavior change and needs its own discussion.

Testing is mostly a check that nothing moved. A build confirms no stale names remain. A screenshot or manual check of the home chart should show the same green line, circles present or absent based on the first value, white circle holes, value labels, and the same bars at the same width. If there is an instrumented test of the chart's data, it should still find one line dataset labelled "vol" and one bar dataset labelled "Bar", with values drawn on the line and not on the bars.